The document-scanning camera screen misbehaves on real devices. On phones with only one camera it crashes instead of opening that camera. If the user has denied the camera permission once, the screen never asks again, so scanning can't be reached without going into settings. The preview can also try to start before its drawing surface exists, and the camera isn't released when it disconnects, errors, or is stopped mid-setup. The screen should use the second camera when there is one and otherwise the only camera, keep asking for the permission, and start the preview reliably.

The activity opens a camera in two places, at startup when the permission is already granted and in the permission result handler. Both index mCameraIDsList at position 1. On a device that reports a single camera, that lookup goes past the end of the array before openCamera is ever called. I'll clamp the index with Math.min against the array length minus one. Position 1 stays preferred, and a lone camera at position 0 is used instead. I'm not searching by lens facing, because the rest of the screen assumes "camera one" and I don't want to change which camera multi-camera devices pick.

The permission branch is inverted. It calls requestPermissions only when shouldShowRequestPermissionRationale returns false. After a first denial that call returns true, so nothing is requested and the user is stuck. I'll always request the permission. When a rationale is due, I'll first show a longer toast explaining that the camera is needed to scan documents.

mSurfaceCreated starts out true, so the code believes the preview surface exists before surfaceCreated has fired. The camera can open during activity setup, before the SurfaceView is laid out, and the code then probably tries to configure a capture session against a surface that isn't ready. Initialising the flag to false makes the surface callback the only thing that marks it ready. That callback should then drive session configuration once both the camera and the surface are present. I still need to check that the surfaceCreated and surfaceChanged paths actually start configuration when the camera is already open, because otherwise the preview never starts.

The state callback leaves onDisconnected and onError empty. The device stays open and mCameraDevice keeps a dead reference. Both should close the device and null the field. That opens a race: onStop can close the camera while the session is still configuring, and onConfigured then builds requests on a closed device. A null check on mCameraDevice at the top of onConfigured covers this, and it works because close paths null the field. I should confirm that onStop also nulls mCameraDevice, or the guard won't help there.

The tests should pin down a few things. The camera should open during setup() before any surface exists. A fake holder with a real Surface should then trigger surfaceCreated and surfaceChanged, after which the device id is "1", a capture session exists, and the repeating request targets that surface. Removing camera "1" should make a fresh activity open "0" and target its surface. A permission check after a prior denial should still produce a request and leave mCameraDevice null.